The screen tests start the main activity under Robolectric's default network, and that network does not report that it reaches the internet. As a result, the app probably treats the device as offline, or unsure, in every screen test. Nothing lets a test switch connectivity on or off either, so screens that depend on being online or offline cannot be exercised the way a user would meet them. Screen tests should start with the device online, and a test should be able to take it offline and back, with the app told of each change as a real device would tell it.

Today startMain in ScreenTestBase takes the launcher intent for the package, builds and sets up MainActivity with Robolectric, settles, and returns the activity. It does nothing about connectivity, so the ConnectivityManager keeps Robolectric's defaults. My understanding is that the default active network has no NET_CAPABILITY_INTERNET in its capabilities. Any app code that checks capabilities would therefore decide there is no internet. I should look at how the app actually decides this, but the network state tab and the receivers probably rely on it.

I plan a protected setOnline(boolean) helper on the base class and will call it from startMain before the activity is built, so every screen test starts online. To go online, the helper restores the active NetworkInfo. It also sets, through the shadow, a NetworkCapabilities made by ShadowNetworkCapabilities.newInstance with the internet capability added, for the active network. To go offline, it sets the active network info to null. Because null wipes the original, I keep the first NetworkInfo I see in a field and reuse it when coming back online. After either change it sends a sticky CONNECTIVITY_ACTION broadcast and settles. That is how a device announces the change, so receivers the app registers later still get the current state. I prefer this to shadowing the app's own connectivity code, because the tests are meant to follow the user through real entry points.

One edge case needs care. When offline, getActiveNetwork may still return a network, but I only set capabilities when going online, so whatever was set earlier stays. That is acceptable only if the app looks first at the active network info. Tests should confirm that a started screen shows online, that setOnline(false) flips the UI to offline, and that going online again restores it.